The registration form test locates its text fields by walking the entire form view and gathering every EditText, and it only carries on once exactly three are found. That ties the test to how many inputs happen to exist anywhere in the form, not to the rows it is checking. The test should get each field from its own row, so that layout changes elsewhere in the form do not break it.

Right now the test calls waitFor on a helper named inputs, which recursively collects every EditText under the form's root view and returns them only when there are exactly three. After that it uses the array by index: 0 is the surname, 1 the first name, and 2 the middle name, which the test asserts is hidden once the "no middle name" checkbox is ticked. The mapping rests on two assumptions. First, the whole view contains exactly three EditTexts. Second, the depth-first traversal order matches the row order. Any extra input anywhere in the form would make waitFor spin until it gives up, even though the rows under test are fine.

The test already holds rows and reaches into rows.getChildAt(2) to click the checkbox, so the natural fix is to look up the EditText inside each row the same way. I plan to use the shared find helper on rows.getChildAt(0), (1) and (2). It probably lives in JobTest, and its exact behavior still needs a look. With that in place, the private inputs and collect methods become dead code and can go. The row-label assertion already confirms the rows exist. The test should still cover the whole flow: the send button stays disabled with only the surname and first name filled, it becomes enabled after the checkbox is ticked, the middle-name field is no longer shown, and submitting leads to the code screen.